When a user taps a creator card in the user card list, it should reliably open that creator's profile. Today the tap is wired through an unclear helper from an unrelated picture library, with an opaque magic argument. That makes the behaviour hard to verify or maintain, and it is not clear that rapid repeated taps are handled sensibly.

Right now UserCardAdapter hands itemView to ViewUtils.setClickListener. The listener it passes is built by com.luck.picture.lib.m_2 from data, itemView and the constant 4. Nothing in this code says what m_2 does or what the 4 selects, so I can't tell what a tap actually does or whether it debounces. It is probably meant to navigate to the creator's profile, and that is how the card should behave.

I'll replace it with an explicit debounced click listener that calls Router.openUserProfile with itemView.context and data.userId. This states the intent directly and keeps a double tap from opening the profile twice. It also drops the ViewUtils import, so I should check whether anything else in the file still needs it. The Arabic 180-degree rotation and the count text stay as they are. A test should confirm that one tap opens the profile for the right userId, and that rapid repeated taps open it only once.